On the stage 2 design page of the planning wizard, two things go wrong when a stratum variable used in a Define dialog is moved off the strata list. First, if the user declines the stage 2 warning, the stage 3 check still runs. It can prompt again and override the decline, so the move goes ahead anyway. Second, the stage 3 warning reads the user's answer the opposite way from the stage 2 warning, so the same button means accept in one case and decline in the other. Declining should cancel the move, and both warnings should interpret answers the same way.

Right now the method checks stage 2 first. If stage2SizePage has continue pressed on Define and the selected strata variable is in the right-table data while moving left, it calls showMessage. A return of 1 counts as acceptance. Otherwise isStageUpdatedFlag stays false, which, per the existing comment, makes preMoveVariables cancel the move. After that, the stage 3 block runs no matter what happened in stage 2, and its result overrides isStageUpdatedFlag. So a decline in stage 2 can be silently turned back into acceptance by stage 3, and the user may also see a second prompt they never expected.

On top of that, the stage 3 branch treats a return of 0 as acceptance. The code's own comment admits this differs from stage 2. The same dialog text, ERR_PFA_DEFINE_DIALOG_WARN_MSG, is used in both places, so the same button press gives opposite results depending on which stage triggered it. I'll make stage 3 test for 1 as well. That matches stage 2, and the other handling of this showMessage probably follows the same convention, though I should confirm what showMessage returns for each button.

For the override, I'll track the stage 2 decline in a local boolean and make it a precondition of the stage 3 block. I could instead return early from the stage 2 else branch, but that would skip any work that follows later in the method, which I would need to audit. A guard keeps the structure intact and states the intent clearly. I'm deliberately not making stage 3 skipped when stage 2 is accepted. In that case stage 3 still needs its own confirmation and still sets its design page's updated state. I'll update the comment above the stage 3 block to describe the new rule.

Tests should cover four cases. Declining stage 2 leaves isStageUpdatedFlag false and shows no stage 3 prompt. Accepting stage 2 still lets stage 3 prompt. In stage 3, answer 1 sets setEditPlanFileStage3Updated(true) and clears continue-pressed, while answer 0 leaves the flag false. Finally, when only stage 3 is pending, its handling works unchanged apart from the corrected answer mapping.